The bazi reading screen no longer builds against the current shared helpers. It still imports the old core utility class for event tracking, luck-pillar lookup and toasts. It also uses the old settings accessors for name and birth, which the settings object now exposes under different names. The sibling bazi activities are being moved to the bazi utility helper and the renamed settings accessors. This screen should do the same, so the module compiles again and all bazi screens share one helper and one settings API.

Today BaziJiepanActivity pulls in the core Util class for three things: tracking the "click_liaojixiangqing_in_liuyueliunian" event when the user opens the intro screen, computing the current luck pillar from the loaded chart, and showing the "请完善命主信息" toast when there is no chart. When a chart loads, it copies the chart's name, remark and lunar date into settings through setName, setGender and setBirth, then saves. The sibling activities now call setUserName and setBirthTime, and BaziUtil from the almanac package, so this screen's calls to the old names probably no longer compile.

The fix is a mechanical rename. I switch the import to almanac.BaziUtil and point the three helper calls at it, keeping the same arguments. I change setName to setUserName and setBirth to setBirthTime. setGender stays as it is, since the other screens use it too. I don't want to keep a shim on the old Util or alias the old setters, because the other activities have already dropped them. The behaviour has to stay the same: the chart still overwrites the stored name, gender and birth, and saveSettings still runs before the pillars are computed.

I still need to check that BaziUtil.getCurrentLuckPillar takes the same chart type and returns the same pillar string as the old helper, since maxPillar relies on it. BaziJiepanMoreActivity extends this class, so it has to compile cleanly as well. A test should load a chart and check that the settings keep the chart's name, remark and lunar date under the new getters, and that a missing chart still shows the toast.